The label picker page still sets up its title bar through the static StatusBarHelper, posts its result with the unclear EventBus.a().d(...) calls, and releases its presenter with detach(). Other activities now use the per-page layout helper, standard EventBus naming and the presenter's onDestroy(). This page should follow the same conventions so it keeps working and stays consistent.

In initViews, MyLabelActivity builds its title bar with static StatusBarHelper calls: setTitleLayout, init(this, true), setTitle and setOperatorText. When the operator is tapped, it posts a TagSelectEvent with EventBus.a().d(...) and then finishes. releaseResources calls presenter.detach(). The other activities are moving to the pageLayout instance on BaseActivity, to EventBus.getDefault().post(...), and to presenter.onDestroy(). MyLikeActivity, SettingActivity and ReportActivity already follow that pattern, so this screen should match. I am not adding a local wrapper around the old static helper. I just switch each call to its pageLayout counterpart, with init becoming setImmersive(this, true). The presenter keeps its null guard.

The event payload stays the same: the selected positions from tagFlowLayout plus labelInfos. The comment about index alignment still holds because the adapter is built from labelNames in the same order. I still need to check that the label presenter now exposes onDestroy and that setOperatorText exists on pageLayout. A manual check should confirm three things: the title and the "over" action show, tapping it delivers the selected tags to the subscriber, and leaving the page tears down the presenter.